HomeUserTypeListRecyclerAdapter declares its items as a list of UserType, but the user-type bottom sheet actually holds Record entries from the home network model. The adapter's element type should match what callers supply, so they compile without casts or conversions.

Today the adapter's constructor takes listener, userType and items: List<UserType>. The data the home screen works with, and what sibling adapters such as HomeSubUserListRecyclerAdapter now take, is Record from the home network model. The mismatch forces a conversion or cast at the call site. It could also hide a real type error until bind time. The adapter is one of several across the project where collection parameters are being tightened to what callers really pass, so I want the declared type to say Record.

The change itself is small. I retype items to List<Record> and import com.example.denebtraining.data.network.model.home.Record. Then I still need to check the bind path in the view holder and any field access written against UserType, such as name or id. Those must be remapped to Record's properties, and the UserType import probably goes away if nothing else uses it. Every construction site has to pass Record lists. A test should build the adapter with a few Records and check getItemCount and the bound text for each row.